The bottom-sheet anchor code in this multi-purpose lambda still works with the old sheet state and sheet value types from `app.content`. Those types are being retired, and the rest of the UI already uses the `f2` equivalents. A sheet whose state comes from the new code path must not fail in this lambda, and the `app.content` versions need to be removable without breaking the build.

The anchor behaviour has to stay exactly as it is today:
- which anchors exist,
- where each anchor sits,
- how the target value is chosen.

The icon sizing call further down must also keep compiling once those imports go away.

In case 6, the lambda casts its capture to `app.content.SheetState`. It reads the measured size and the max height from the constraints, then builds a `LinkedHashMap` keyed by `app.content.SheetValue`. The anchors are:
- Hidden always sits at maxHeight.
- PartiallyExpanded is added at maxHeight / 2 only when the packed height is greater than half the max height and `skipPartiallyExpanded` is false.
- Expanded is added at `Math.max(0, maxHeight - height)` only for non-zero height.

It then casts the anchored-draggable state's current value to `SheetValue` and switches on its ordinal to pick a target, falling back to Expanded and then Hidden.

The need comes from the surrounding migration. Other call sites now import `f2.d2_2` and `f2.e2_2` instead of the `app.content` types, and icons, progress indicators and text are moving to `f2` in the same sweep. While this lambda keeps the old casts, it ties the `app.content` sheet types to the codebase. If the captured state is an `f2.d2_2`, the cast fails at runtime. So I retarget the state cast, the map's key type, every enum constant and the `currentValueState` cast to the `f2` types.

I prefer a straight substitution to a bridging layer, such as mapping old values onto new ones or keeping both types alive. This code is pure anchor arithmetic with no dependency on which package the types come from. A converter would only add a second source of truth for enum ordering. The logic, the comments and the `MapDraggableAnchors` wrapper stay as they are.

The risk is the ordinal switch, which assumes the enum is ordered Hidden = 0, Expanded = 1, PartiallyExpanded = 2. The branch bodies show this: 1 prefers Expanded and 2 prefers PartiallyExpanded. I have to confirm that `f2.e2_2` declares its constants in that same order. A mismatch would silently pick the wrong target instead of failing, and any other ordinal still throws `UnreachableCodeException`. I also need to check that `d2_2` exposes `skipPartiallyExpanded` and `anchoredDraggableState` with the same meaning.

Further down, the icon path calls `k2_2.l` unqualified. With the import churn in this file, that bare name probably no longer resolves reliably. I'll qualify it as `m1.k2_2.l`, matching how neighbouring files now spell the modifier helper. Other files that still reference the `app.content` sheet types still need a look before those types can be deleted.

A test should pin down the anchor set and the target choice with the new types. The cases that matter:
- Content of height 1200 in a 1000 container gets Expanded at 0.
- Zero-height content gets only Hidden, since 0 is not greater than half the max height.
- With `skipPartiallyExpanded` set, no PartiallyExpanded anchor appears.
- A current value of PartiallyExpanded with no such anchor falls back to Expanded, and then to Hidden when Expanded is also missing.